Registration keeps the user's password on the device. Register puts it into the model that is saved to TinyDB for Complete_Registration. The password should reach the upload without ever being stored, and the model's documentation should say accurately where each value comes from.

Today Register fills the names, e-mail, phone and password into RegisterModel and saves the whole model to TinyDB as Gson JSON. Complete_Registration reads it back and sends model.getPassword() as both "password" and "confirm_password". So the password sits in persistent storage for as long as that entry exists. The cleanest fix is for Register to stop setting the password on the model and to put it in the Intent that starts Complete_Registration. Complete_Registration then reads getIntent().getStringExtra("password") for both request fields. I prefer this to clearing the field after the upload, because in that case it would still be written to TinyDB in the meantime.

The class comment on RegisterModel currently says Register fills the password and that the upload reads it back from TinyDB. That is no longer true, so the comment has to say the password travels in the Intent and is never stored. The tests need changes too. RegisterTest should check that the saved model's password is null and that the started activity's Intent carries it. Complete_RegistrationTest should supply the password as an extra rather than on the model.